The app's backend addresses are hardcoded, so it can only talk to the production API. To exercise it against a local replacement backend, we need to redirect its API calls at launch via a system property, while keeping today's addresses as the default.

Right now HttpUtils fixes API_BASE_URL and SECOND_BASE_URL as literal strings, and RetrofitClient passes its own copy of the API address straight to baseUrl. Nothing lets a run point these elsewhere, so the client can't be aimed at the replacement backend in stubs/. I'll read the selrario.api system property with System.getProperty and fall back to the current literal when it is unset, so normal behaviour doesn't change. Both API_BASE_URL and SECOND_BASE_URL take the same property, because one stub server answers for both services. The web and share URLs stay as they are, since they are user-facing links and not API calls.

RetrofitClient has its own literal and doesn't use the constant. It needs the same property read, or its calls would keep going to production. There are probably other hardcoded copies of these addresses elsewhere in the project, and they still need a look. The constants are static finals, so the property is read once at class load. It has to be set before HttpUtils is first touched. Retrofit rejects a base URL that doesn't end in a slash, so the value passed should end with one. A test should check that the property, when set, becomes the base URL used for requests, and that the production address is used when it is absent.